The country list view model keeps the main country adapter in a field whose name, mCountryListAdapter, does not match the adapter type it holds (CountryAdapter). Its sibling field rigthAdapter is named after its own adapter. The mismatch makes the code harder to read and search. Please rename the field so it lines up with its type. The field's declaration, its setup, the network callback and the ordering comment in initView should all use the new name, and behaviour should not change.

Right now the view model declares a public field mCountryListAdapter of type CountryAdapter. setCountryData builds it, attaches it to mRecyclerViewCountry and registers an mItemCallback listener on it. The request callback parses the response into a list of CountryListEntityModel. If the adapter is non-null, it pushes that list in through setmData and calls notifyDataSetChanged. The comment in initView explains that setCountryData has to run first because it creates both rigthAdapter and this adapter. The name is the only problem. "CountryList" matches the entity model and the activity, not the adapter class, so anyone looking for where a CountryAdapter is held has to guess. Renaming it to mCountryAdapter makes the field name follow its type.

I'm keeping this to a pure rename. I'm not touching rigthAdapter, even though its spelling looks odd, because that is a separate decision and would widen the change. I'm also not changing the field's visibility or the null guard. The guard still matters because the callback may fire when the adapter is absent, and in that case the parsed list is dropped, just as before. The initView comment names the field, so I'll update it too, or it will point at something that no longer exists.

The field is public, which is the real risk. Other classes, or data-binding expressions in the layout, could reference mCountryListAdapter, so I need to search the whole project, including the layout XML, before I finish. No test needs new behaviour pinned down. It is enough that the project compiles and that the country list still fills in and still responds to clicks once the request returns.